Several names in the wallpaper engine and its offset filter describe something other than what the code does, which makes it easy to misread. The frame ticker field is named as if it were parallax, a filter counter named "stable" actually counts moving frames, and the touch scale is written as arithmetic. I want them to read accurately, with no change in behaviour.

In GlWallpaperEngine the FrameTicker field is called `parallax`. It is started and stopped around surface creation and visibility changes, so it drives frames and has nothing to do with parallax. The touch handler receives `360f * 2f`, while the comment above it talks about 720 pixels of drag. Writing the literal 720f makes the value match the comment directly. In OffsetFilter, `stableFrames` goes up when the x offset changes by more than 0.001 and is reset to zero when it does not. It is really counting consecutive moving frames, and the filter becomes active once that count passes 3. That makes the name the opposite of its meaning. The `value`/`value2` parameters are the x and y offsets, and y is ignored.

I'm renaming these to `frameTicker`, `movingFrames`, `xOffset` and `yOffset` and collapsing the constant. I'm not touching the logic, because the goal is readability only. Other call sites of `update` pass arguments by position and should be unaffected, but I'll check for any other reference to the old field name. A test should confirm that activation still needs more than three consecutive changing offsets, that a steady frame resets the count, and that out-of-range offsets are still dropped once the filter is active.